The slider's drag-end and drag-cancel handlers are built from a lambda class in the live UI package, not from the shared state-action class in the groups package that other code uses. Both handlers should use the shared type, so there is one implementation and the duplicate can be retired.

SliderPointerHandler builds a SliderDragStart and a Case5Continuation for dragging. It builds the end and cancel callbacks as SliderChangeLambda instances with case tags 20 and 21, both bound to valueSetter, which is the valueState. The imports in a related file are also moving to shared or library types, so I am consolidating on app.groups.StateAction. Keeping a local copy of the same multi-case lambda invites drift. The change swaps the import and the two constructions to StateAction, keeping tags 20 and 21 and the same valueSetter argument.

The risk is whether StateAction's cases 20 and 21 mean the same thing as they did in SliderChangeLambda. I still need to check that StateAction has those cases, takes a d2.b1, and does the same end or cancel behavior. The existing comment matters: drag writes to rangeState while end and cancel use valueState, so I must not swap the two states. A test should pin down that after drag end and after drag cancel, valueState holds the expected value and rangeState is untouched.